The main activity and its four page fragments are hard to read because of small clutter. The options menu passes bare zeros for the group and order arguments. The "what's new" dialog builder has an odd, unclear variable name. Every page factory and every pager case stores a fresh fragment in a one-use local and then returns it. I want this cleaned up so the code reads plainly and reviewers can follow it quickly. Nothing should change for the user: the menu items, the dialog, the pages and the order they appear in all stay as they are.

Right now onCreateOptionsMenu adds the settings and full-version items with literal 0 as group and order. The comment above them says ids 1 and 2 must match onOptionsItemSelected. Menu.NONE is the named constant for "no group, no order", and its value is 0, so switching to it changes nothing at runtime and states what the zeros mean. The ids 1 and 2 stay as literals, so the comment stays true. In the "what's new" branch the AlertDialog.Builder is held in a variable called dialogoniel06, whose name is unclear. I'll rename it to builder. I'll keep the calls as they are: the Holo ContextThemeWrapper, icon, title, message, cancelable, the "OK" positive button, then create().show(). I could chain the setters, but separate statements keep the change small and easy to check.

In the pager adapter, getItem names a local (fr, fr2 … fr5) in each case only to return it. Returning principal_uno.newInstance("") and the others directly keeps the same mapping: position 0 to 3 go to uno, dos, tre and cua, and default falls back to uno. The comment says default can't be reached while getCount returns 4, and that stays true. The newInstance factories in the four fragment classes have the same pattern, so I'll make each one simply return new principal_X(). The text argument is still ignored and no arguments bundle is set, which matches the doc comments above them.

This is a pure refactor, so a test should pin down that behaviour stays the same. Items with ids 1 and 2 exist with the right strings. The dialog shows the "what's new" title and message. getItem returns the expected fragment class for positions 0 through 3 and principal_uno for any other position.